When a user has switched push notifications off in the push settings screen, the price-alert screen still saves alerts as if push were on, so those alerts can never reach the user. Saving an alert while push is off should first take the user to the push settings screen, so they can turn push back on before relying on the alert.

In AlarmSettingActivity, initNet is empty, so canPushMsg never reflects what SettingAlarmActivity stored. I should confirm that the save handler on title_right already checks canPushMsg and, when it is false, posts a sticky ActivityJumpEvent naming SettingAlarmActivity. If it does, the only missing piece is loading the real setting. SettingAlarmActivity keeps the push flag on this install's A_DxtGTClient record, keyed by cid. So I query that class with whereEqualTo("cid", Cid) and read pushFlag from the first match. Reading the same record keeps one source of truth. A separate local preference, or PushManager's state, could drift from what the settings screen shows.

Only an explicit false turns push off. A missing record or a query error leaves canPushMsg at its current value, which I expect is on, and a missing flag sets it to true. I still need to check its default. The query is asynchronous, so a save before it returns uses the old value. The test turns push off by clicking alarm_linear01 in SettingAlarmActivity, opens the alert screen and idles the main looper. It then clicks title_right and asserts that the sticky ActivityJumpEvent names SettingAlarmActivity.